In the wrapping layout, children ignore their top, right and bottom margins. Only the left margin is applied, so each child is stretched to fill its whole cell and margins set in XML have no effect vertically or on the right. Each child should sit inside its cell, inset by all four margins.

The layout pass keeps a running ChildrenLeft, wraps to a new row when needed, and sets ChildrenTop to rows*nodeHeight. It then lays out chileView from ChildrenLeft plus param.leftMargin to ChildrenLeft + nodeWidth, and from ChildrenTop to ChildrenTop + nodeHeight. The left edge is inset, but the right edge sits at the cell boundary and the vertical extent takes the full cell height. So topMargin, rightMargin and bottomMargin are never used. The comment above the call even says the top margin is not added.

I'll keep the grid itself unchanged. ChildrenTop stays rows*nodeHeight and ChildrenLeft still advances by nodeWidth. Only the child's bounds shrink inside its cell: top plus param.topMargin, right minus param.rightMargin, bottom minus param.bottomMargin. The other way would be to grow the cell size by the margins. That would move the row math and the measuring, which probably already account for margins in nodeWidth and nodeHeight. I still need to check how those two are computed. If they exclude margins, insetting would shrink the children instead.

I'll update the comment to match. A test should give a child nonzero margins on every side and check that its left, top, right and bottom are inset from the cell edges. With zero margins, the bounds should stay as they are today.